The home-screen corporate culture card still calls the ViewStyler helper from the `style` package. Other views are moving to the shared ViewBackground helper. This card should draw its rounded background through that shared helper. It should keep the same fixed colour and corner size, so all views use one background utility.

Right now HomeCorporateCulture.setupBackground calls ViewStyler.applyBackground on FLBG. It passes the fixed colour #F5EEE7, which on purpose does not come from ThemeManager, and the corner size from LayoutUtils.getSixDpPixels. The other views reach a ViewStyler through several different packages (style, styling, ui, styler), and they use method names like setCornerBackground and setRoundedBackground. Those views are all being moved to app.util.ViewBackground.setRoundedBackground. This card is one more call site that needs the same treatment.

The fix is small: swap the import and call ViewBackground.setRoundedBackground with the same three arguments. I keep the colour and the LayoutUtils radius exactly as they are so the card looks the same. The text-size line stays untouched. One thing still needs a look. If applyBackground handled the radius in a different unit than setRoundedBackground does, the corners would change size. Any check should confirm that FLBG still gets #F5EEE7 with the six-dp radius.